The license checker relies on the JDK-internal sun.misc.BASE64Decoder to decode the public key string. That class is not a supported API. It triggers compiler warnings, and newer JDKs no longer provide it, which breaks the build. Public key decoding should work without any JDK-internal classes, so the checker compiles and runs on current JDKs.

Two places in LicenseChecker decode the Base64 public key with new BASE64Decoder().decodeBuffer(...): verifyLicense and parsePublicKey. The result feeds an X509EncodedKeySpec and then KeyFactory "RSA". The sun.misc import is the only reason this class touches internal JDK API. I'll point both call sites at the project's Base64Codec.decode, passing the string's bytes, and drop the import. Base64Codec is referenced without an import, so it should live in the same package; I still need to confirm that and check its decode signature. I'm not using java.util.Base64 because the project may still target a pre-8 language level, and an in-project codec avoids depending on that. This is an inference, so I'll check the build settings.

There are edge cases. decodeBuffer skips line breaks and whitespace in the input, so I need to check whether Base64Codec.decode does the same, or keys pasted with newlines could fail. getBytes() uses the platform charset, but Base64 text is ASCII, so that should be harmless. A test should show that a known encoded public key decodes to the same bytes the old decoder produced, covering both a single-line and a wrapped input.